The method in the say-hello proxy that waits for a reply is hard to follow. Its variables have unclear names, the wait limit is a bare 4000 millisecond literal repeated in two places, and the response key is built twice. I want it easier to read and maintain, with the timeout defined once, and with no change to what callers get back.

The method puts the request in the cache under "SayHelloProcessRequest" plus the guid. It then spins until the key "SayHelloProcessResponse" plus the guid appears or 4000 ms pass. If the clock alone says the deadline is reached, it returns "TIMEOUT !!". Otherwise it reads the cached value. An empty value becomes "Error ocurred. Sorry". In every other case, including the timeout text, it removes the response key. The names sString and lookString say nothing. The 4000L literal appears in both the loop and the deadline check, so the two could drift apart. The remove call also rebuilds the key string instead of reusing it.

This is purely a readability change. I rename the value to response and the key to responseKey, reuse responseKey in the remove, and use a single TIMEOUT constant in both comparisons. I have to make sure the class declares TIMEOUT as a long equal to 4000, so the limit stays the same. I leave the control flow alone so the behaviour does not change. A test should check three things: a reply arriving in time comes back and its key is gone, an empty reply gives the error text, and no reply gives "TIMEOUT !!" after roughly the same wait.